The role authorizer in the core layer, like its sibling core implementations, has to cast everything it gets from the command factory. It downcasts the command object returned by ICommandIdentifier, and it casts the Object result of execute() to Boolean or List<Role>. The list casts are unchecked, so they produce compiler warnings and hide type mismatches until runtime. The wanted outcome is that each command's type and result type are known at compile time, so the casts go away. Callers should see no change in behaviour.

Each public method in RoleAuthorizerCoreImpl follows the same pattern. It asks ICommandIdentifier.getInstance() for a specific command, such as FindAllRolesAdminAndAuthToUserCommand, VerifyUserGroupAuthorizationInRoleCommand, VerifyEnterpriseGroupAuthorizationInRoleCommand, VerifyRoleAuthorizationToUserCommand or FindAllRolesAuthorizedToUserCommand. It casts that object to the concrete command class, sets the arguments, calls execute() and casts the result. The verify methods cast to Boolean. The find methods cast to List<Role>, which is an unchecked cast. A wrong element type there would only fail later, at the caller.

The root cause is that the command factory and the command hierarchy carry no type information about what they produce. Some of the getters probably already return concrete command types, because other core classes such as RoleManagerCoreImpl and ResourceGroupMembershipManagerCoreImpl assign getter results without a cast. Even those classes still cast execute(). So the plan has two parts. Every getter on ICommandIdentifier used here must declare its concrete command type. Each command must declare its result type, probably by parameterising the command base type so that execute() returns that result directly. A verify command would then produce Boolean, and a find-roles command would produce List<Role>.

One alternative would be to keep the casts and add @SuppressWarnings("unchecked"). That only hides the problem and leaves the runtime risk where it is. Another would be to add typed convenience methods next to execute(). That doubles the API surface. Making the result type part of the command's declaration fixes it once for every caller, and it lets the compiler check that, for example, VerifyRoleAuthorizationToUserCommand really yields a Boolean.

This class has little else in it to change. The argument setters and the conditional setConsiderContextArg(true) calls stay as they are; only the casts go. For methods returning boolean, the result of execute() is unboxed, just as it was after the Boolean cast. A null result would therefore still fail at the same point, and I am not changing that behaviour here. I also need to make sure that no subclass or factory override returns a differently typed command. If one does, the typed getter will break compilation, and I want to find that out now.

The same edit has to be made across the other core implementations that use the factory, including the application environment connector and authorizer, the use case authorizer, the area connector, and the role, user group membership and resource group membership managers. Command classes whose results are void-like, such as ConnectCurrentAreaCommand, need some agreed result type. Their callers ignore the value anyway. Every command subclass's execute() or template method must be updated to match its declared type.

For tests, the main check is that the project compiles with no casts and no unchecked warnings in these classes. Behavioural tests should confirm that each authorizer method still returns exactly what its command produces. That means true and false both pass through the verify methods, and the role lists come back unchanged from the find methods, with and without context values. A test with a stubbed command that returns a known list would show that the value is passed through untouched.